Logging in the people sheet contact controller, and in the rest of the app, goes through a mix of logger types that do not share one interface, so failures are not reported in a uniform way. When starting the add-contact or edit-contact screen fails, the error should reach the Android log at error level, with its cause and the existing message. The log sites and messages should stay as they are, and every class should share one logger.

Today PeopleContactController keeps a static LogManager obtained from LogManager.create(). Three catch blocks use it: ActivityNotFoundException in startAddToContactsIntent, and NumberFormatException and ActivityNotFoundException in startEditContactIntent. Each one builds a severe entry with atSevere, attaches the exception through withCause, records the injected log site, and logs a fixed message. The calls are wrapped in casts to LoggingApi. Other classes use LogApi or LoggingApi in the same way, so there is no single type behind these call sites. A new small logger class starts one entry per at-level call and writes it to the Android log. ERROR is used for severe. The tag is the class's short name, cut to 23 characters. I am moving this file onto that logger: the field type changes, and the cast chains now target LogBuilder.

I am keeping the existing chain shape on purpose. I change only the types, so the messages, the log-site arguments and the request codes 10 and 11 stay exactly as they are, and this file matches the other call sites being converted alongside it. Two things still need a look. First, the new logger needs a create() factory, because the class I have only offers forName. Second, LogBuilder must offer withCause, withInjectedLogSite and log(String). A test should force each catch path and check that an error-level entry carries the cause and the unchanged message text, and that the intents are still started with the same request codes.